When a notification's read request finishes, in any of its outcomes (no result, intercepted code, code 1, other codes, or an error), the callback marks the notification's data as read through a chain of parent references. That chain uses a member name that no longer matches the enclosing object it points to. The callback should reach the notification data through the correct reference, so marking as read keeps compiling and working.

Today every branch of the callback writes `owner.parent.owner.data.isRead=1` and then posts `messageNum` with 0 on RxBus. This covers a null result, a code for which `interceptResultData` is true, code 1, other codes (which also show `t.msg` as a toast), and the error path that picks a network or server message. The hop from `parent` to the enclosing object is called `owner`, which is the same name as the first hop. That is confusing, and it probably no longer matches the field the parent lambda class exposes. In a related change that reference is probably being renamed to `outer`, so this class has to follow.

The fix is to switch each access to `owner.parent.outer.data` and leave the logic alone. Everything else stays as it is: the RxBus post, the toasts, and `dismissLoadDialog`. I still need to confirm that the parent class really declares `outer` and that no other caller uses the old name. A test should check that `data.isRead` ends up as 1 and `messageNum` is posted for each outcome, including the exception path.